The services button in the support chat opens the social network picker with an empty query, and it shows no networks at all. Users expect the full list there. More generally, a typed query should match any network whose name contains it, not only an exact name.

In SelectSocialNetworkViewModel, the callback from getSocialNetworks keeps only the networks whose name equals the query, ignoring case. With an empty query, as the support chat passes it, no name is equal to "", so the list is empty. A partial query like "tele" also finds nothing. I could special-case the empty query and skip the filter. But switching the test to a case-insensitive contains fixes both problems in one rule, because every string contains "". The name can probably be null, since the result is already compared with true. So I call it with a safe call, and networks without a name drop out instead of crashing.

The test opens selectSocialNetworkFragment with an empty "query" in the bundle. It waits for the RecyclerView to have children, then asserts that the adapter lists all 5 configured networks and that no screen failures were recorded.